ObjectMember still talks to the old field-definition API, so it no longer fits the field definitions and type references the schema now uses. It asks for member names, read flags and Java types through calls the new definitions do not offer, and it expects failure points as strings. ObjectMember has to work with the new model so that members are named and typed correctly and their values are read and written correctly.

ObjectMember leans on its member definition in three places. getMemberName calls getMemberDef().getMemberName(). readMember takes its flags from memberDef.getReadFlags(). The property setter works out the primitive default value from def.getTypeInfo().getJavaType(). In the new FieldDef the name comes from getName(), which overrides the one in SchemaDef. The member flags come from getWriteFlags(), which lets the type reference apply its date and time bits (0x1000, 0x2000, and 0x4000 and 0x8000 for container keys). The type now comes from getTypeRef(). So I switch each call to the new accessor. On the type ref, getTypeClass() returns null for a reference by name. That case is fine, because the existing primType != null check already skips it.

The reader's getFailurePoints() now returns an int array. The only use here is a length check, so retyping the local variable is enough.

What worries me is the flag choice in readMember. getWriteFlags is the only member flag source the new definition offers, and readMember hands it to setMemberFlags. A test should read back java.sql.Date and java.sql.Time members and check that they keep their date-only and time-only precision. It should also check that the members report their names and that primitive properties get the right default values.